The repository-mode action that `ChatTaskLambda` passes to the database is named `BindTwoAction`, which says nothing about its role. It should be named after what it does, consistently with the other store action renames, so readers can follow the chat task path without opening the class.

In repository mode, `ChatTaskLambda` builds an action from the decoded string, the label and `delayMillis`. It hands that action to a database call along with `db.connection`, `false` and `true`. Nothing about this flow is wrong. The problem is that `BindTwoAction` is an opaque name. The class is being renamed in the store package to `LogLevelMapper`, alongside a sibling rename of `StateUpdateBlock` to `ThrottledChatClickListener`. This file has to follow: the import, the constructor call, and the KDoc that names the class. The arguments and their order stay exactly the same.

I'm not adding a typealias for the old name. The rename goes across the project, so a leftover alias would keep the vague name alive. Any other references to `BindTwoAction` probably still exist and need a look. No behaviour changes, so a compile across the module is the main check. A test of the repository path should confirm that the action still gets the decoded text, the label and the delay.